The live-match player screen no longer fits the rest of the app. The other player screens are moving to one shared library under a single package with one set of names for the base activity, network client, ad callback and helpers. This screen still imports an older variant with differently named callbacks and ad calls. It also builds its ExoPlayer through a factory that the newer ExoPlayer release no longer offers. Bring this screen onto the same shared library and the same player API as the others, so the app builds against one library, with no change to what the user sees or to when ads appear.

Today this activity imports BaseActivity, ActionCallback, ApiClient, ResponseCallback and AppHelper from common.lib.core. Its sibling screens import differently named versions of the same pieces: TVPlayerActivity uses common.app.core, and PlayHighlightActivity uses lib.common.base with ConfirmCallback and ApiCallback. The shared code is being merged into lib.common, with lib.common.core.network.ApiClient, RequestCallback, lib.common.core.ads.AdCallback and lib.common.core.utils.AppHelper, while BaseActivity comes from lib.common.base. I am moving this screen onto those names rather than keeping a private copy of the old library, because the point is to have one library.

The ad calls need the most care. The screen calls adManager.getProvider().logEvent(key, n, callback) in three places: the back press, the link click and reportWatchLive. It also calls showBanner for the in-video banner. The merged AdProvider has showInterstitial(key, everyN, AdCallback), which counts calls per key and shows an ad on every everyN-th call, and loadBanner(ViewGroup). Judging by the name, logEvent was probably the same counted gate, so showInterstitial keeps the meaning. The overrides change from onAction to onAdFinished. I keep the super call and keep the false argument to the AdCallback constructor on the back-press path, exactly as the sibling screens do. The new provider keeps its counts against the application context, so counts for "backLive", "linkLiveClick" and "watchLiveCount" carry over between screens. That is probably how it worked before, but it is worth confirming.

There are a few edge cases. reportWatchLive passes a null callback, and the new showInterstitial checks for null before calling onAdFinished, so that still works. If nbBackClicksToShowAd or nbClickLinkToShowAd is zero or negative, the everyN > 0 guard skips the ad and runs the callback at once. The back press then still finishes the activity and a link click still plays its link, which is what the comments say must happen. A link click finds its link through match.playLinks.get(position) inside the callback, and that stays the same.

For networking, ApiClient.baseUrl becomes the BASE_URL constant, and ResponseCallback.onResponse becomes RequestCallback.onResult. The new client reports failure as onResult(false, throwable). loadMatchDetail already calls hideLoading before it checks succeed, so the loading indicator still clears on both paths. I still need to check that the success branch handles the response as the string the new client delivers. StreamFetcher stays imported from common.lib.core.util, so I must make sure that class still exists and compiles once the old library is gone.

For the player, ExoPlayerFactory.newSimpleInstance is replaced with SimpleExoPlayer.Builder. I pass the same DefaultRenderersFactory and set the same DefaultTrackSelector and DefaultLoadControl. TVPlayerActivity makes the same change, plus a move from ExtractorMediaSource to ProgressiveMediaSource. This screen only builds HlsMediaSource, so I will check that its HLS construction still compiles against the new release. The player is still created once in initPlayer, reused by playLink and released in onDestroy.

Tests should pin down the following. A back press finishes the activity both when an interstitial shows and when the count has not reached the threshold. A link click plays the link at the clicked position after the ad flow ends. reportWatchLive with a null callback does not crash. A failed detail request still hides the loading indicator. The banner loads only when showBannerInVideo is set. The player starts with playWhenReady true.